The invoice adapter no longer builds against the rest of the app. The section binding classes it imports under names like InvoiceFirstSectionBinding and InvoiceFifthSectionBinding no longer exist under those names. The invoice fragment no longer offers the view-model accessor the adapter reads, and the invoice view model exposes its inbox count as a property rather than a getter. The invoice screen should compile again and show all its sections, with the adapter using the same fragment-scoped invoice view model as the rest of the screen.

Today the adapter imports InvoiceFirstSectionBinding, InvoiceSecondSectionBinding, InvoiceThirdSectionBinding and InvoiceFifthSectionBinding directly. The matching binding classes now go by other names: InvoiceBinding3, InvoiceBinding4, InvoiceFragmentBinding3 and FragmentInvoiceBinding. The adapter also gets its model from fragment.viewModelProvider.value, and the inbox header calls viewModel.getInboxCount(). None of these still line up with the fragment or the view model.

For the bindings, I can import each real class under the old section name, the same way the file already aliases the comments, default-section and inbox bindings. That way the view-holder code that uses those names stays as it is, and the file keeps one naming style. For the view model, I use the fragment's viewModels<InvoiceViewModel>() delegate and read its value. RatingCommentsAdapter moves to the same call, and ImageItemAdapter already works this way. The delegate is lazy and scoped to the fragment, so both invoice adapters should get the one instance from the fragment's store, probably with no second model created. It does need the fragment to be attached when the adapter is built. That should already be true, because the constructor reads fragment.layoutInflater at the same point. The explicit cast becomes redundant but does no harm.

The inbox header now reads viewModel.inboxCount. It is still assigned once when the holder's binding is created, as the existing comment says, so I am not changing how it updates here. The q0_2 import is unclear to me, and I leave it alone. A test should build the adapter from a live invoice fragment and check that its model is the same instance RatingCommentsAdapter gets. It should also check that each section view type inflates and binds without a class-cast error.